The Media JSON adapter is hard to read and maintain. It imports its reader, writer, exception and Moshi types from packages with unclear short names, and it drives the reader and writer through one- or two-letter methods such as c(), l(), W(), Z(), a0(), f(), m() and j(). Error messages are built through equally cryptic helpers. I want it to use the standard Moshi types and readable method names, matching the sibling model adapters. Parsing and serialization of Media must not change: same keys, same error messages, same validation order.

Today MediaJsonAdapter extends com.squareup.moshi.JsonAdapter, but its JsonReader, JsonWriter, JsonDataException and Moshi come from d.g.a. EmptySet comes from r0.n, and error text is assembled with a.f(reader, a.A(...)) from d.b.a.a.a. fromJson begins the object with reader.c(). It loops while reader.l() is true and dispatches on reader.W(this.options). For index -1 it calls reader.Z() and reader.a0(), which leaves every value unchanged. When l() turns false it calls f(). After that it checks id, then name, then fullUrl, and reports the first missing one. toJson calls c(), then m() for each key, then j(). Reading this means guessing what each letter means from context, which is the problem.

The cause is that this file does not share vocabulary with the Moshi API its superclass already uses. Having JsonAdapter from com.squareup.moshi while the reader and writer come from elsewhere is probably also a type mismatch waiting to bite, since fromJson and toJson overrides should take Moshi's own reader and writer. So I will point every import at com.squareup.moshi and rename the calls to what they do. c() on the reader becomes beginObject(), l() becomes hasNext(), and W becomes selectName. Z and a0 become skipName and skipValue, and f becomes endObject. On the writer, c(), m() and j() become beginObject(), name() and endObject(). EmptySet comes from kotlin.collections. The error helpers go to app.util.json.errors.JsonErrors, with finishMessage(reader, startMessage(prefix)), so the message construction stays two-step as before.

I considered building the messages inline with string concatenation plus reader.getPath(), but I won't. Several sibling adapters, including AdeoInfosJsonAdapter, RefreshTokenJsonAdapter and OAuthTokenJsonAdapter, move to the same JsonErrors class in the same pass. A shared helper keeps the wording identical everywhere and keeps each throw to one line. I'm also leaving Intrinsics from r0.q.c alone. It is only used for the null-argument checks, and renaming it is a separate concern, as the sibling adapters show by keeping it too.

Behavior has to stay byte-for-byte the same. The message prefixes stay the same text: "Required property 'id' missing at ", "Non-null value 'name' was null at ", and the others. The missing-field check order stays id, name, fullUrl. An unknown key still skips name and value without touching the collected fields. An explicit JSON null for id, name or fullUrl still throws immediately, inside the switch. On the write side, "_id", "size", "format", "name" and "fullUrl" are still emitted in that order. Nullable size and format still go through their nullable adapters, so they are written even when null. A null Media still throws the "Wrap in .nullSafe()" NullPointerException.

Beyond this file, the other generated adapters need the same treatment so the project stops depending on d.g.a and d.b.a.a entirely. JsonErrors must exist in app.util.json.errors with startMessage and finishMessage behaving like the old a.A and a.f. I still need to look at where the Moshi instance is built and wherever the old package types appear, so nothing is left mixing the two.

A test should round-trip a Media with all five fields and with null size and format, checking the written JSON key order. It should check that an object missing id, name or fullUrl throws with the exact "Required property ... missing at " prefix and the path. Objects missing several fields should report id before name before fullUrl. Explicit nulls for the required keys should give the "Non-null value" messages. Unknown keys should be ignored.